After the app is recreated (for example on rotation), the two buttons on the workbench tab stop refreshing the pages the user sees. They update fragment objects that are never shown, while the pages on screen stay stale. After recreation, tapping those buttons should refresh the visible pages, just as it does on a fresh launch.

Today GztFragment.initView rebuilds the fragments list and creates new oneFragment and twoFragment instances every time its view is created. The adapter's getItem returns entries from that list, and the click handlers call update() on those fields. After a recreation, though, the fragment manager restores the old page fragments. The adapter's instantiateItem then finds and returns those restored pages and never asks getItem. So the fields point at fresh, never-added instances, and update() on them does nothing visible. The existing comment saying the fields "always point at the newest instances" is exactly the wrong assumption.

I could try to stop the restore or remove the old fragments, but that fights the pager's own state handling. It is simpler to override instantiateItem, let super decide which page to use, and then write that page back into the list slot. I also reassign oneFragment or twoFragment depending on the page's type. Fresh launches behave as before, because super returns the getItem instance. I'll update the comment in initView to match. The test sets up MainActivity, recreates it, clicks R.id.sj on the workbench tab, and asserts that both oneFragment and twoFragment are added. That pins down that the fields follow the pages on screen.